Once a user submits the task-centre application form and the server accepts it, the next screen should show the "已申请" (already applied) page instead of the plain application view. Separately, a network failure during submission must not crash or break the form. Users need clear confirmation that their application went through, and a dropped connection should not take the app down.

Right now the submit listener builds the addUserApplication URL and calls `nu.fetchRespCode(url2)`. If the result is "200", it starts `Assign_oa` and finishes the activity. Nothing tells `Assign_oa` that an application was just made, so it cannot show the "已申请" state. `NetworkUtils.fetchRespCode` is also being changed to declare `throws IOException`, and this call site will stop compiling unless it handles that. I'm starting `respCode` as an empty string and wrapping the call in try/catch. When the request fails, the value stays "" and `equals("200")` is false, so the flow probably falls through to the existing non-success handling and does not throw.

To signal the applied state, I set a static on `MainService` just before starting `Assign_oa`. It is `maxRetries = 1`. The name is unclear for this purpose, and the Neican listener uses `maxConcurrent` for the same job. `Assign_oa` probably needs to read that value to pick the "已申请" layout, and I still need to check that it does. A test should pin down two cases. When the server returns 200, the started activity is `Assign_oa` and it shows the applied page. When the server fails, the user stays on the form and the app does not crash.